Every model test class repeats the same setup and teardown code to start and stop the local stub server that ModelTestSupport provides. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Starting and stopping the server should be tied to each test's lifecycle declaratively, so a test class only has to declare the support object.

Today RequestEnvelopeTest keeps a mutable ModelTestSupport field. A @Before method builds it, and the constructor starts the HttpServer and wires DefaultRequestFactory. An @After method calls stop(). GroupListCacheTest and CommentPagingTest repeat the same pattern. Because the constructor throws IOException, each class also needs its own setUp signature. I am turning ModelTestSupport into a JUnit ExternalResource. The server creation and wiring move into before(), and stop becomes after(). Each test then declares a public final @Rule field. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and may later need other rules. The cost is that daoSession and server can no longer be final, since they are now assigned in before().

Constructing the rule in a field initializer must no longer open a socket or touch the Robolectric context. That is why all of that work has to sit in before(), where the Robolectric environment is already up. In RequestEnvelopeTest the @After and @Before imports go away. The java.io.IOException import stays, because the test methods still declare it. CommentPagingTest no longer needs it. The existing tests should still pass with requests and answers behaving as before, which confirms the server is still started before each test and stopped after it.